The test helpers carry two copies of the code that registers a fake app with the shadow package manager. One always makes an exported launcher activity. The other, private to ModuleTest, lets a test choose whether the activity is exported, whether it is a launcher entry, and its resize mode. Keep one shared helper so launch-guard tests and screenshot setup register apps the same way.

Today Start.install(pkg, name) builds an ActivityInfo with exported fixed to true and a label. It registers the activity and adds a MAIN intent filter that always has the LAUNCHER category. ModuleTest keeps its own private install(pkg, exported, launcher, resizeMode) that repeats most of this. That copy sets the resize mode and makes the launcher category optional, but sets no label. The two copies can drift apart, and only the private one can build the refusal cases: not exported, not a launcher entry, not resizeable.

I will add an overload of Start.install that takes exported, launcher and resizeMode. The two-argument version delegates to it with true, true and ActivityInfo.RESIZE_MODE_RESIZEABLE. I think that keeps current callers behaving as before, though the default resize mode is now set explicitly, so I'll check that no screenshot depends on the field's old default. I'll rename the local IntentFilter so it doesn't clash with the new boolean launcher parameter.

In ModuleTest I will delete the private helper, its now-unused ApplicationInfo import and the unused Context import. Then I'll point launchGuardsRefuseWithTheirReason at Start.install, with labels such as "Hidden", "Inner" and "Fixed". The test should still return the same refusal message for each case.